The calendar screen lists the events of the chosen season or championship, and tapping one opens its event center. There is no way to put those events on the phone's own calendar. Fans have to copy dates and times by hand or miss fixtures. When the chosen filter has upcoming events, the list should start with an "Add to my calendar" entry. That entry should ask for calendar access, add the upcoming events to the device calendar without creating duplicates on repeat taps, and say clearly whether it worked. If access is refused, it should explain why it is needed.

Today the calendar fragment loads up to 50 events for the selected tab through `eventsGet` with the filter pair. It maps them straight into rows with `rows(list.getItems(), MenuListFragment::eventRow)`. Every row is an event, and a tap opens the event center. Nothing in the fragment connects to the device calendar, so what is missing is an extra action row and a handler behind it.

I keep the existing row mapping as it is and wrap it in a small `getRows(items)`. It builds the event rows the same way, then collects the events whose start is in the future. I compare `AppDate.getCorrectDate(event.getStartsAt())` with `System.currentTimeMillis()` using a strict greater-than, so an event starting right now is not counted. Past events make no sense to add. If nothing is upcoming, no action row is shown, and the list looks exactly as it did before. When there are upcoming events, I insert a `Row` at index 0 with the new string and no subtitle, image or icon. Its action captures the upcoming list. Items can be null, so I guard the loop rather than letting it throw.

Each upcoming event becomes an `AppCalendar.CalendarEvent` carrying the id, the start and end, the location, and the translated title and description via `AppTranslate`. These are the same translated values the user sees in the list. The id matters: it probably lets `AppCalendar` recognise an event it has already written. That is what makes repeat taps idempotent instead of inserting duplicates. I still need to check that `addEvents` really de-duplicates by that id.

For the tap handler, I would rather reuse the project's `AppPermissions.request` with the "CALENDAR" group than hand-roll a permission request. My understanding is that it asks for both READ and WRITE and only reports granted if both are given, and I need to confirm that. If denied, I route a `Throwable` with `calendar_permission_denied` through `onShowError`, so it shows like any other error dialog. If granted, I build an `AppCalendar` from the screen and call `addEvents`. In its completion I call `isAlreadyAdded` and show an info dialog: `calendar_upcoming_added` on success, or the generic `logic_error_message` otherwise. I verify the result instead of trusting the insert, so a partial failure does not claim success. I capture `getCompactActivity()` once, before the async permission callback runs.

Other changes: the strings `calendar_add_upcoming`, `calendar_permission_denied` and `calendar_upcoming_added` need to exist, and the manifest probably needs the calendar permissions declared. The class comment should mention the new leading row.

Tests: the existing calendar test now sees 4 rows instead of 3, because the sample data has an upcoming event. A new test registers a fake calendar provider and checks that the first row reads "Add to my calendar". It grants only READ_CALENDAR and answers the request with one permission granted and one denied. It then expects the denial message and no calendar rows. Next it grants WRITE_CALENDAR and taps twice. Both taps should show "The upcoming events are in your calendar.", and the provider should hold exactly one event id (103). That shows the second tap added nothing.